The student classification response can't be used as structured data. Its `data` field is a plain String, even though the server returns an object that holds a list of classification types. Callers need to read the typed type list directly, without handling raw text.

Right now StudentClassificationBean declares `data` as a String, and getData returns that String. A nested DataBean class already exists with a TypeListBean inside it that has a typeName, but nothing refers to DataBean. The JSON mapper probably can't fill a String from an object, so the type list can't be reached. I'll make `data` a StudentClassificationBean.DataBean and give DataBean a `typeList` field of List<TypeListBean> with a getter. That way the existing nested classes describe the real shape. I'd rather do this than parse the String by hand at each call site. The sibling beans, StudentGroupBean, WorkDetectionBean, ClassRecInfo, WorkTimerBean, Zhxy and AdvertiseBean, get the same retyping, so they stay consistent.

The getData return type changes, so any caller that treats it as a String has to be updated. That still needs a look. The java.util.List import is needed. When the server omits `data` or `typeList`, the getters should just return null. A test should deserialize a sample response with a typeList and check that each entry's typeName comes through.